In the photo grid, the space reserved below the grid for the select panel comes out wrong: the same grid decoration ends up attached to the RecyclerView more than once, so the gap stacks. The grid should reserve exactly the panel's measured height, however often it is shown.

When the select panel is first measured, the pre-draw listener sets the panel height as the decoration's header offset through setHeaderOffset. It then calls addItemDecoration with activity.gridDecoration. The listener removes itself after one pass, but it is probably registered again each time the grid is shown. showPhotoGrid probably already adds the same decoration. The result is one decoration instance registered several times, and RecyclerView applies its offsets once for each registration, so the reserved gap is wrong. I should confirm in showPhotoGrid that it adds the decoration exactly once.

My fix is for the listener to update the offset and call invalidateItemDecorations, so the existing decoration is laid out again with the new height. Removing and re-adding the decoration would also work, but it is extra churn when the item is already attached. The catch is that invalidation does nothing if the decoration was never added, so that invariant has to hold. I keep the null checks and scrollToPosition(0) as they are.

A test should show the grid repeatedly and check two things: RecyclerView.getItemDecorationCount stays at one, and the bottom gap equals the panel height.